When one renderer or editor class name in the style information fails to load, every name after it is skipped too. Those later slots stay null even when their class names are valid. A failing listener also does not reliably clear its slot in the object's own listener table. Separately, inserting or removing a property on an instance that has been deserialized can fail, because the renderer and editor arrays are not carried over. Each bad name should affect only its own slot, and property insertion and removal should work on deserialized instances too.

Right now the renderer setup puts a single try around the whole for loop over `renderers`. The first name that throws jumps to the catch, so that slot and every later slot in `propertyCellRenderers` stay null. The comment there says so outright. The editor setup follows the same pattern for `propertyCellEditors`. I want the failures isolated. The simplest way is to move the loop outside the try, so the for statement drives the existing try/catch block per index. The catch handlers keep their current bodies and still set `errorEncountered`. I would rather not restructure them or copy the catch logic into the loop. The comments inside need rewording to describe the per-slot behaviour.

In the listener setup, both catch blocks write null into `listeners[iListenerI][iListenerJ]`. The name probably resolves to something other than the field in that method, perhaps a parameter of the same name. I need to confirm that in the method signature. If so, the failure path clears the caller's array and not the object's table. Writing `this.listeners` makes the target explicit either way. It does no harm if the bare name already meant the field.

The class is Serializable, and the renderer and editor arrays are probably transient, since they hold live component instances. After deserialization, `insertProperty` and `removeProperty` copy from those arrays into resized ones, and a null source would fail there. I'll add a small private helper. It recreates each array at `propertyCount` length, with every entry null, when the getter returns null, and it leaves a present array untouched. In `insertProperty` it runs first. In `removeProperty` it runs after `getPropertyIndex`, so an unknown name still throws before any array changes, as the existing comment promises. Rebuilding real renderer instances from the stored class names is a larger question, and I'm leaving it alone. As the existing comment notes, listeners and the stored class-name arrays keep their old indexing on insert, and that is not changing here.

Tests should pin down several behaviours. With renderer names where a middle entry is an invalid class, the entries after it must be non-null and `errorEncountered` must be true. The same holds for editors. A failing listener must leave the object's own listener slot null. An instance that is serialized and deserialized must accept `insertProperty` at index 0 and at `propertyCount`, and `removeProperty` of an existing name, without exceptions, and the counts must stay consistent. Removing an unknown name on such an instance must still throw and leave `propertyCount` unchanged.